Rating a trip currently tells the app only that the request succeeded; whatever the server says back is dropped. The server now reports whether the rating counts towards the user's trust score. The app needs that answer so the feedback flow can act on it.

In TripAPI, `rate` posts to trips/{id}/rate and returns a Completable, so Retrofit ignores the response body. The server now sends a user object with an include_trust_score flag, and a Completable cannot carry it. I am changing the return type to Single of a response model. Gson deserialises that model, and both user and includeTrustScore are nullable with defaults. Callers must handle an absent user or flag; probably they should treat it as "not counted" rather than crash. I am not making another call to fetch the flag, because the rate response is the natural place for it.

TripService.rate has to follow. It returns the Single and swaps TripServiceErrorHandlerCompletable for the Single variant. Any subscriber to rate, probably in the feedback screens, still needs a look so it consumes a Single. A test should check that a body with and without the user object both parse, and that errors still go through the handler.